On the Home search screen, entering only spaces in the name, title, country and region fields gets past the "please enter some data" check and starts a search with effectively empty criteria. A search should go ahead only when at least one field holds real text, matching what is actually sent.

In the search button's click handler, the check compares each field's raw `getText().toString()` to the empty string. The existing comment already says a field holding only spaces passes this check but is sent as an empty string. So the check and the values passed on disagree: four blank-looking fields skip the Toast and open `SearchResults` with nothing to search for. The fix is to trim each field before comparing, so the check sees what will be sent. I'd rather trim than tighten the check in some other way, because the values are sent trimmed anyway. I also update the comment so it no longer describes the old loophole.

Whitespace on its own counts as empty, and text with spaces around it still passes. I should check that the intent extras are trimmed the same way. That code is probably just below and may be changing too. A test should show two things: fields of only spaces give the Toast and open no activity, and a single field like " x " opens the search.